The phone job tests repeat the same key sequences in many classes to get from Home into a jat's screen and from there back to Home. A couple of classes keep their own private copies that differ slightly. I want one shared way to do each trip so the tests stay consistent and easier to change.

Today JatOptionsTest, ReconnectTest and PaymentTest each spell out the way in: MyJats, key -5, then wait for JatScreen. ReconnectTest and JatOptionsTest reach MyJats by choosing the MENU_JATS text, and PaymentTest presses -5 on Home. JatTest has a private openJat that waits for "(1)" on Home and then presses -5 twice. The way back, JatScreen to MyJats to Home with key -7 each time, is written out in JatOptionsTest and InvitationsTest and wrapped in JatMembersTest's private home(). I'll put both trips in JobTest as protected static helpers. Entering goes through choose(text("MENU_JATS")), which doesn't depend on where the cursor sits on Home. It needs to declare InterruptedException, probably because choose does.

The entry helper only opens the first jat, so each caller must first make sure the jat is really on the phone. JatTest loses the "(1)" wait that was inside its private openJat. Before each call there I'll add the same isJat(jat) wait that JatOptionsTest uses. PaymentTest keeps its own "(1)" wait. The private openJat and home() go away, and callers switch to backHome(). The whole suite should still pass unchanged, and that is the check here.